The category list for a branch sometimes shows the same category more than once. Building the list of a category's ancestor uuids can also loop forever, or repeat entries, when the parent chain leads back to a category already collected. The wanted outcome is that each category appears once and the ancestor walk always ends.

The category query left-joins itemcategory to itemcategory_branch on categoryuuid, filtered by offline status. If a category has several matching branch rows, the join returns one row per match, so the cursor holds duplicate category rows. The projection only pulls c.categoryuuid, c.category and c.companyid, so a DISTINCT query is enough to collapse those duplicates. I'll switch to the db.query overload that takes a distinct flag. That overload also needs a trailing limit argument, which I'll pass as null. Rewriting the join as a subquery would also work, but it is more invasive.

The ancestor walk prepends each categoryuuid to uuid_all. It stops only when parent_catuuid equals the current categoryuuid; otherwise, for a non-empty parent, it keeps following the chain. If the data holds a cycle, such as A→B→A, that check never matches. I'll also stop once parent_catuuid is already in uuid_all.

Tests should cover:
- a category linked to two branch rows comes back once;
- a two-node parent cycle returns without recursing forever.